The calendar export helper no longer fits the segment data our journeys now hand out. The core UI components expose journey segments through a different segment view-data type, and this helper still declares and imports the old one, so it no longer lines up with what a journey's segment list returns. I want it to work with the current segment type so that adding a trip to the device calendar behaves as before. The title, times, description and seat text should be unchanged, and bus segments should still never show seats.

Right now CalendarBusiness refers to the segment type from the core `segment` package in several places. `hasSeatPlacement` takes one and checks that its placements are non-empty and that its train type is not a bus type. Four event-building methods take `firstSegment` and `lastSegment` out of `journey.getSegments()` using index 0 and `segmentCount - 1`. Two loops walk every segment to build multi-line text, adding a newline only once the builder already holds content. `buildPlacementText` takes a segment and lists its placements when `hasSeatPlacement` allows it.

The problem is the type itself. Journey segments now come from the core `segmentdetail` components as `SegmentDetailViewData`, so every local variable, loop variable and parameter typed as the old `SegmentViewData` is out of step with what `getSegments()` probably returns now. I'll confirm the journey's return type before editing, but the fix is to change the import and every declaration in this class to the detail type. The logic of each method stays as it is.

I could instead add a small conversion from the new type back to the old one and leave this class alone. That keeps around a type the rest of the app is leaving, adds a mapping that has to copy placements and train type correctly, and creates a second way for the data to drift. A straight type swap is smaller and keeps this helper reading the same objects the screens show. Widening the parameters to a shared supertype would only work if one exists with `getPlacements()` and `getTrainType()`, and I have no reason to think it does.

Things to check while swapping. The new type must offer every accessor this class calls, not just `getPlacements()` and `getTrainType()` but whatever the four event builders and two text loops read. `getPlacements()` should still return `PlacementViewData` from the `segmentcontents` package, because that import and the loop in `buildPlacementText` stay unchanged. Empty journeys still throw on `get(0)`, as the comments say. That rule stays the caller's job and I'm not changing it. The bus check through `TransportCodeRules.TransportTypes.isBusType` keeps its meaning as long as the train type code holds the same values on the new type, which I should check rather than assume.

Beyond this class, I'll search the project for any remaining uses of the old segment type that feed into this helper or call its methods. I'll also make sure nothing else expects `hasSeatPlacement` or `buildPlacementText` to accept the old type. Both are private, so any fallout should stay inside this file.

A test should build a journey from the new segment type and check that the calendar event is unchanged. Start and end must come from the first and last segment. The multi-segment description and placement text must have newlines only between segments, with none at the start or end. A segment with placements should list its seats. A bus segment with placements should produce no seat text, and a segment with no placements should produce none either. A single-segment journey, where first and last are the same object, is worth a case too.